The caller-tune screen misbehaves in several places. On a first launch it lists stale or empty categories because the freshly fetched remote config only shows up the next time the screen opens. A config parse error followed by a retry duplicates entries. The loading dialog can stay stuck after tapping pause with nothing playing, or when a preview fails. A failed download is still set as the ringtone or opens the creation screen. A paused player is not released on exit. Each of these should fail cleanly, show a "Download failed" message where a download fails, and never leave the UI hung.

The remote config problem comes from ordering. `fetchRemoteConfig` attaches a completion listener, then reads "set_caller_tune_jio" right away and stores it in `tuneConfigJson`. That read happens before the fetch finishes. When the fetch completes successfully, `LoadCategoriesTask` parses whatever `tuneConfigJson` already holds, which is the value activated by an earlier launch. So a first start shows old data. I'll re-read the activated value inside the success branch, using the same lookup the synchronous path uses (`j6.l_2.a` on `remoteConfig.h.a`; the names are unclear, but it is probably the getter). If that returns null, I keep the existing value. I considered moving the synchronous read out entirely, but leaving it in place keeps the failure path behaving as it does now.

In `LoadCategoriesTask`, a `JSONException` dismisses the progress dialog and calls `fetchRemoteConfig` again. `categories` and `tunes` still hold whatever was parsed before the error, so the retry appends to them and creates duplicates. Clearing both lists in that catch block fixes this.

In `onPlayClick`, loading is shown first. With `i == -1`, it is dismissed only inside the `mediaPlayer.isPlaying()` check, so pausing when nothing plays leaves the dialog up. I'll dismiss before that check. On the play path, the dialog is dismissed only in `onPrepared`. A failure during `prepareAsync` never reaches that callback, and an exception from `setDataSource` lands in a catch that only prints the stack trace. I'll add an `OnErrorListener` that dismisses the dialog and returns false, and dismiss in the catch as well. The preview listener on the creation screen has a similar catch, and it should deselect the row and stop playback there so a failed preview doesn't linger.

Both `setAsRingtone` and `downloadTune` open a `DataInputStream` and a `FileOutputStream` without ever closing them. Their catch blocks only log, and `onPostExecute` runs regardless. For ringtones, that means an empty or partial file gets scanned, inserted into MediaStore and made the default sound. For `downloadTune`, it opens `CreationActivity` and finishes the screen. I'll switch to try-with-resources so the streams close. I'll also delete `target` in each catch, and have `onPostExecute` return early with a "Download failed" toast when `target` doesn't exist. A flag from `doInBackground` would also work, but the file's existence is already the thing the later code depends on. One edge case I want to check is whether `target` could exist before the download starts, from an earlier run. If it can, a failed download still deletes it, which is acceptable. While I'm in this code, the scanner broadcast uses `Uri.parse(k1.toString())`, which gives a bare path with no scheme. `Uri.fromFile(k1)` is the correct form.

`onDestroy` calls `stopPlayback` only when the player is playing. A paused or still-preparing player therefore survives the activity. Calling it whenever `mediaPlayer` is non-null covers those cases. I'll also confirm that `stopPlayback` tolerates a player that isn't playing.

The tests should pin down four things. First, a single first start against a fresh config lists its categories and tunes. The existing `start()` helper starts the screen twice, so its comment should describe only that. Second, pausing when idle and a source that fails immediately both leave the loading dialog closed. Third, invoking the player's error listener after a successful `setDataSource` closes the dialog. Fourth, when the tune file is missing on the server, choosing ringtone shows "Download failed", makes no MediaStore insert, and leaves the ringtone setting null.